The search result screen is hard to read because many names don't say what the code does. The share-result interface is called an event logger, yet its two callbacks only report share success or failure. Helpers carry names like initViews2, runBookmarkOnUi, dismissAndShareFirst, startPresenter and stopPresenter, and locals are called errorCode or tempTop. The result screen and the other classes tied to it should use names that describe their actual role, with behaviour left exactly as it is: same toasts, same share targets, same shortcut and same bookmark flow.

ResultActivity implements EventLogger and overrides two logEvent methods. The one-argument version shows the "分享失败" toast whatever the message holds, and the two-argument version shows "分享成功". Nothing here logs anything. These are share outcomes, which QqShareListener delivers: its onComplete passes the tag and the response, and its onError passes uiError.b. The interface name and both method names mislead anyone reading the activity, and HomeActivity and PlayLocalActivity inherit the same confusion. HomeActivity's doc comment even calls itself an "event logger".

I'll introduce a ShareCallback interface in app.callback with onShareFailed(String message) and onShareComplete(String tag, Object data). Splitting the overloads into two distinct names is the main gain. With two logEvent overloads, which one ran depended only on the argument count. Now success and failure are visible at the call site in QqShareListener. Every implementer has to switch over: ResultActivity, HomeActivity and PlayLocalActivity, whose empty bodies stay empty. Any other class that implements or receives EventLogger needs a look. The old interface can probably go once nothing references it.

The other names in ResultActivity get the same treatment. initViews2 sets up the sniff tip, the SniffDialogFragment and the menu icons, so it becomes initSniffPanelAndMenu, and the onDestroy comment about where menuIcons was obtained must follow it. runBookmarkOnUi runs on the pool thread and only hops to the UI thread to save, so the old name is wrong. fetchFaviconAndSaveBookmark says what it does. ResultLoadRunnable calls that method, so its call and doc comment must change too, and its LoadingDialog field called fetcher should become dialog. The share click handlers are named by position, "first" and "second", although they go to Qzone and QQ. I'll name them onQzShareClick, onQfShareClick and onSinaShareClick to match the existing onWfShareClick, onWqShareClick and onQrShareClick and the view ids they hang off. The bottom-home button and menu item 7 call startPresenter and stopPresenter. I'll call backToHome and exitApp instead, and the definitions behind those calls need renaming wherever they live.

Smaller cleanups inside the same file. showErrorState takes a boolean named errorCode, which reads as a number; showError fits. In onTouchEvent, tempTop and tempBottom are the title bar bounds, so titleTop and titleBottom. The comparisons (x past operateAreaLeft, y above titleTop and below titleBottom + 10) stay exactly as they are. In createDesktopShortcut and showSharePopup I'll declare locals at first assignment instead of splitting declaration from assignment, and drop the null initialiser on intent. I'll use Intent.ACTION_CREATE_SHORTCUT instead of the literal; it is the same "android.intent.action.CREATE_SHORTCUT" string, so the shortcut is unchanged. The bundle keys "keyword" and "url" and the searchKeyword + "1" name stay as they are.

The edge cases are all about missing a reference. Lambdas in showSharePopup capture mSharePopup, so it must stay effectively final once declaration and assignment merge. It is assigned once, so that holds. ButterKnife @OnClick methods bind by annotation, not by name, so renaming PlayLocalActivity's share to onTitleClick and applyStatusBarColor to savePositionAndStop is harmless. onPause must call the new name. HomeActivity's tag handler, openDefaultSite to searchHotTag, also needs its field comment updated.

For tests, the compiler catches most of this. Behaviour worth pinning: a QqShareListener built with a mock callback should route onComplete to onShareComplete with the original tag and response, and onError to onShareFailed with the error text. ResultActivity should show "分享成功" and "分享失败" respectively. showErrorState(true) should hide the web view and sniff tip and show the 404 view, and false should do the reverse. The shortcut intent should still carry ACTION_CREATE_SHORTCUT and the bundle.